In BoostsFragment, the results of findViewById for the two boost buttons and their timer buttons are explicitly cast to Button. Now that findViewById infers its return type from the assignment, these casts only add noise and lint warnings. They should go, with behaviour left as it is, matching the same cleanup elsewhere in the project.

In onCreateView, the fragment calls loadRewardedVideoAd001 and loadRewardedVideoAd002. It looks up rewardedVideoAd001Button, rewardedVideoAd001ButtonTimer, rewardedVideoAd002Button and rewardedVideoAd002ButtonTimer on boosts_Fragment_View, writing an explicit (Button) cast on each lookup, and sets this fragment as the click listener on the two main buttons. findViewById is generic, so assigning its result to a Button field lets the compiler infer the type, and the casts are redundant. The same redundant-cast cleanup is happening in UpgradesFragment for TextView, ImageView and RelativeLayout lookups, and the empty-string concatenations in formatters are going too. I'm keeping this file to the same mechanical change.

Runtime behaviour stays the same. The inferred generic still performs a cast when the value is assigned, so a view of the wrong type still fails with ClassCastException, and a missing id still yields null and fails at setOnClickListener for the two main buttons. I'm not changing the ad loading order or listener wiring. No new test is really needed. The existing build, plus a check that the boosts screen still inflates and responds to both buttons, covers it.